The radial-glow drawing in ShakeAnimation builds its color lists through a project helper, ArrayUtils.listOf, and refers to the color type by a fully qualified name, unnamed.Color2. Other classes that build small fixed lists are moving to the standard Kotlin collection functions, and this file should follow. The goal is one consistent, well-known way of building small immutable lists across the codebase. That makes the code easier to read and leaves less in-house utility surface to maintain. Drawing behaviour must stay exactly as it is.

ShakeAnimation.invoke draws three radial gradients. Each one uses a two-element color list made from a single packed long: colorStart, then colorMiddle, then colorEnd. Each color is boxed with unnamed.Color2.box and wrapped by ArrayUtils.listOf before going into a BrushSpec. The centers are packed from offsetX and offsetY, and the radii come from the scope size. Only the list construction concerns me here. None of the geometry changes.

Neighbouring classes such as LineEnding, EncryptedRawImageDecoder and ImageNavigator are switching their listOf calls to kotlin.collections.CollectionsKt.listOf. For consistency I'll do the same here: add the CollectionsKt import and call its listOf with the same Color array. Because the class already lives in package unnamed, the unnamed.Color2 qualification adds nothing. I'll shorten it to Color2.box, matching what AppBarLambda now does.

I could keep ArrayUtils.listOf and only tidy the names, but that keeps a project helper alive for something the standard library already does. It also clashes with the pattern used elsewhere in this change. I'm not removing ArrayUtils itself, since other files still call methods like anyOf and inClause on it. Whether its listOf overload can go once every caller has moved still needs a look across the project.

The one behavioural question is whether the list type differs. The BrushSpec consumer probably only reads the list, and each list still has exactly two elements, so the gradients should render the same. A test should draw into a recording scope and check two things for each of the three calls: the color lists hold the expected boxed colors, and the centers and radii are unchanged. One case worth pinning is x=100 and y=40, the example already documented in the comments.